Our hand-maintained Apollo mutation classes, DeleteAccountMutation among them, don't fully match the Apollo runtime's Mutation contract. They lack a root field description, and their Data types claim to be generic operation data rather than mutation data. They should conform like generated code does.

Today DeleteAccountMutation implements Mutation. It supplies the variable serializer and adapter(), but it provides no rootField(). Its nested Data class implements Operation.Data, not Mutation.Data. The class already imports Mutation, so the operation side is declared as a mutation while its data type is only the generic one. The Apollo runtime probably relies on rootField() to describe the top-level selection, so leaving it out likely blocks compiling against the current API. It could also make anything that walks the root field fail.

I'll add a rootField() override that builds a CompiledField named "data", typed as the schema's Mutation type in the type subpackage. That type's name clashes with the imported interface, so I'll fully qualify it. I'll also switch Data to Mutation.Data and keep its field and body unchanged. The same edits go into every other mutation class in this package. In a couple of them the override is placed after an existing @Suppress annotation, and that placement is worth a look. A test should confirm that rootField().name is "data", that its type is the schema Mutation type, and that responses still parse through adapter().